Debug logging calls across the app wrap their message in an explicit Object cast, for example DebugLog.log(TAG, (Object) ("afterTextChanged() called with: s = [" + s + "]")). The cast adds nothing a reader can see a reason for, clutters every text watcher in the function view holders, and makes the calls look as if they work around an overload problem. I want these calls written plainly, passing the message string directly, everywhere they appear. Log output, and when logging happens, must stay exactly as it is today.

In this view holder each of the four text watchers (functionXInput, functionYInput, lowerBoundInput, upperBoundInput) starts afterTextChanged with a DEBUG-guarded call that builds the message by concatenation and then casts it to Object before handing it to DebugLog.log. A String is already an Object, so the cast only matters if it selects a different overload of DebugLog.log than the plain string would. I still need to look at DebugLog's signatures. If it takes (String, Object) or (String, Object...), dropping the cast resolves the same way or sends the same single value. If a dedicated String overload exists, it probably formats the message the same way, but I have to confirm that before I rely on it.

The same cast pattern appears in the other view holders (Cartesian, Implicit, Point, Polar) and in FullKeyboardFragment, EquationSolver, CalcTask, DatabasePresenter and EquationSearchFragment. I'll clean them all up at once rather than leave the style mixed. The message text and the parenthesised expressions inside stay the same. Each if (DebugLog.DEBUG) guard stays where it is, so the concatenation still only runs in debug builds. The EquationSearchFragment calls have no guard today, and I leave that as it is. I remove only the cast and its extra wrapping parentheses. The try/catch bodies, the error display and the focus handling are not touched.

There is little to test at the behaviour level. The main check is that everything compiles without an ambiguity error, which is exactly what a varargs overload could cause. After that, a debug build editing each field should log the same "afterTextChanged() called with: s = [...]" lines as before, and a release build should log nothing.